Several driver-side screens, including the operator-assigned trip alert, call framework objects through one-letter methods such as `f(...)` on the action bar and on the nav controller. Nobody reading these calls can tell what they do, so the navigation fallbacks and the hidden toolbar are hard to review or change with confidence. These calls should use the standard, descriptively named AppCompat and Navigation APIs so the code says what it means. What the screens do must not change.

In this alert fragment, `onCreateView` calls `activity.getSupportActionBar().f()`, and three places call `activity.getNavController().f(R.id.driverHomeFragment)` inside a try block. Those places are `closeRequest`, the cancelled-trip branch and `navigateToTripView`. Each catch handles `IllegalArgumentException` by logging "Could not find destination driverHomeFragment" and calling `navigate(R.id.action_global_driverHomeFragment, 0)`. The meaning of `f` is unclear from the name. The surrounding code shows what it must be. The action-bar call hides the toolbar on a full-screen alert. The nav-controller call looks up the home destination on the back stack and throws `IllegalArgumentException` when it is missing.

So I map them to `hide()` and `getBackStackEntry(R.id.driverHomeFragment)`. `getBackStackEntry` throws exactly the exception these catch blocks expect, so the fallback path stays correct. I am not adding a separate existence check, because the try/catch pattern is already here and works. The same cleanup is needed elsewhere, where one-letter calls stand for `observe`, `getValue`, `navigate`, `setPadding` and `addOnSliderTouchListener`. The other driver fragments, the queue view and the pending-offers adapter need the same treatment. Any remaining callers in further files still need a look.

Tests should cover both branches of each try block. When the home fragment is on the back stack, no global navigation happens. When it is absent, the exception is caught and `action_global_driverHomeFragment` is navigated to. A test should also check that the action bar is hidden after the view is created.